Many tests reach the main screen the same way: they open InitMainAct, sometimes with a given intent, and then take the next started activity. Several also copy the same block that binds the profile prefetch service. This is repeated across the suite and drifts between copies. The tests should share one way of doing each step, so that any change is made in one place.

In MainHomeTest, mainFor, mainShowsTheSmileBadge and the login-flow test each call open(InitMainAct::class.java), with or without an intent, and then nextStarted()!!. They use the result either as the intent to check or as the intent passed into open(MainAct::class.java, …). Other tests do the same thing: DailyDiamondPopUpTest, MyFirebaseMessagingServiceTest, RestorePurchasesTest, StreamListNewFragTest and SuggestedStreamersFragTest. Three of them also inline the setComponentNameAndServiceForBindService setup for ProfilePrefetchService. I'll add a startMain helper to AppTest. It takes an optional intent, defaulting to one for InitMainAct, opens InitMainAct with it and returns nextStarted()!!. I'll also add a bindProfilePrefetch helper there.

I'm keeping it returning the intent rather than an opened activity. Callers open different targets (MainAct, MainOldFreshAct), and some only assert on the class name or extras. The intent parameter lets the notification-tap and login cases pass their own intent. Each call site then collapses to one line, and imports that are no longer used, such as ComponentName, ProfilePrefetchService and InitMainAct, should be removed. The existing assertions already pin the behaviour: the component class names and the extras must still match.